In the birthday database class, the code that works out "today at midnight" is written out twice, once when finding the next birthday and again when counting the days left until it. The two copies can drift apart if one is edited and the other is not. Both calculations should use one shared definition of today's midnight, and their results should stay exactly as they are now.

Right now `nextBirthday(long date)` builds a `Calendar` from `Calendar.getInstance()` and clears hour, minute, second and millisecond to zero. `daysLeft(long date)` repeats those same five lines to get its own "today", then divides the difference in millis by 86400000.0 and rounds the result. Nothing is broken, but the midnight logic lives in two places. I'll pull it into a private static helper, `today()`, which returns a fresh instance each time. That matters because `nextBirthday` clones the value and mutates the clone, so callers must never share one object. Both methods will call the helper.

One small edge case is that each call to `today()` reads the clock separately. Around midnight, `nextBirthday` and `daysLeft` could see different dates. The duplicated code already has this race, so the behaviour does not change. The rounding also still absorbs DST offsets. No other files change alongside this, but any that also compute midnight by hand probably deserve a look. A test should pin down that `daysLeft` gives 0 for a birthday today, 1 for tomorrow, and the wrap-around value for yesterday.